Nothing in the home tests checks that a wallet credit held by the server for the learner reaches the home screen. It should appear with its amount and a running countdown to its expiry. This coverage matters because a regression in the wallet strip would otherwise slip through unnoticed.

Today one of the wallet and quiz home tests checks that a timer is not flagged, through LargeDataHandler's shouldShowTimer, and another checks that the quiz of the day is offered. Nothing exercises the case where the stub server's user record carries a wallet credit. I want a test that sets walletBalance to "150" on the MENTOR user, with walletUntil one hour ahead in epoch seconds. It builds home with buildHome().setup() and waits until binding.walletLayout.baseWalletLayout becomes visible. The wallet arrives asynchronously, so a direct assertion right after setup would probably be flaky.

For the amount, I check only that walletAmountTextView ends with " 150". That way the currency prefix and formatting stay free to change. The countdown is trickier: some time passes between setting the expiry and rendering, so the display may read 01:00:xx or 00:59:xx. A regex allowing both pins the hour-scale countdown without depending on timing. The stub store probably needs the wallet fields, and they should be served to home. That still needs a look.